Downloaded survey images can overwrite each other. Each file is named from the current second plus a random number between 0 and 98, so two images fetched in the same second can end up with the same name. Also, when there is no internet, a progress dialog stays open behind the retry snackbar. File names should not collide, and the dialog should close when the connection is missing.

In SearchSurveyAdapter's image download, the file name is "IMG_", then getCurrentDateTime() in yyyyMMdd_HHmmss form, then "_", then new Random().nextInt(99), then the extension of the URL path. That suffix can take only 99 values. When several images of a survey download within the same second, a clash is quite likely, and the DownloadManager target file gets reused. I'm replacing the suffix with UUID.randomUUID().toString(). That makes a collision negligible and keeps the readable timestamp prefix. The other option is a counter or a retry loop that checks whether the file exists, which adds state for little gain. The Random import becomes UUID, and the comment that warns about same-second collisions needs updating. The same naming pattern exists in ImageChoiceActivity and Commons, so they get the same fix.

Separately, the else branch that shows the "no internet" Snackbar with RETRY never dismisses the dialog that was probably opened before the connectivity check. I'll call dismissDialog() first, and do the same in WebSurveyAdapter. A test should check that names generated in the same second differ, and that the dialog is gone when offline.